The onion-harvesting procedure is cluttered with explicit casts to ItemLike on every registry item it drops, along with an import kept only for those casts. They make each drop line harder to read and suggest a type mismatch that isn't really there. I want the procedure tidied so each drop reads plainly, with gameplay exactly as it is now: one onion seed plus two onions of one variety, each spawned with the same pickup delay. This matches the cleanup already going through other procedures and the dispenser behaviours in the mod.

When the wild onion plant is right-clicked, the procedure spawns an ItemEntity for one ONION_SEEDS stack on a ServerLevel and sets a pickup delay of 7 through m_32010_. It then takes a Math.random() draw. Below 0.33 it drops two ONION stacks. Through the else-if condition it drops two WHITE_ONION stacks when the draw is 0.66 or higher. Otherwise it drops two YELLOW_ONION stacks. Every one of those ItemStack constructions wraps the registry lookup in a cast to ItemLike, and net.minecraft.world.level.ItemLike is imported only for that.

The cast does nothing at runtime. The values returned by MoreModernVillagersModItems.X.get() are what ItemStack's constructor already accepts, probably plain Item objects, and Item implements ItemLike. So the casts are noise. They make each line longer and suggest the registry hands back something that needs converting. The same pattern is being cleaned out elsewhere in the project: the dispenser registration no longer casts MAPLE_BOAT and MAPLE_CHEST_BOAT, and the coffee machine tick procedure no longer casts COFFEE or the menu slots. This file should follow that style.

My approach is simply to drop the cast in the seed drop and in all six onion drops, then delete the ItemLike import, which becomes unused. I considered folding the duplicated spawn blocks into a helper or a loop. That would restructure the drop logic in a change meant to be behaviour-neutral, so I'm leaving the block layout, the ServerLevel pattern checks, the coordinates and the m_32010_(7) calls exactly as they are. The comments about the draw ranges stay too.

The one thing to confirm is overload resolution. Without the cast, javac has to pick the same ItemStack constructor the cast used to force. If get() returns an Item, the ItemLike-taking constructor is still the match, and I don't expect another constructor to become more specific. I'll still check the declared type of the ONION, WHITE_ONION, YELLOW_ONION and ONION_SEEDS registry objects. If any of them were typed as something that isn't an ItemLike, removing the cast would fail to compile rather than change behaviour quietly. The other imports, such as Blocks, GameType and Player, are probably still used further down the file, so I'm leaving them.

No other call sites depend on this procedure's signature, since only expressions inside the method body change. The other procedures with the same casts are being handled alongside this one rather than as part of it.

For verification, the first check is that the module compiles with the import gone and no casts left. Beyond that, a test should pin down that one right-click still yields exactly one onion seed entity plus two entities of a single onion variety, each with a pickup delay of 7. It should also pin down the draw-to-variety mapping: below 0.33 gives red onions, 0.33 up to but not including 0.66 gives yellow, and 0.66 and above gives white. Stubbing the random source at a few values on either side of each boundary would show the mapping is unchanged.